The Continue Watching tab builds its own per-title card and its own tap handling inline, separate from the shared item behaviour the other title lists probably use. Two copies of "show a title, open it on tap" can drift: locked access, saved progress and the selected-title state could start acting differently on this tab than elsewhere. The tab should render and open its titles through the same shared item content as the rest of the app. Its heading, empty-state note and item keys stay as they are.

Today `r3_2` builds a `SelectTitleAction` in its constructor from the unlocked flag, the coroutine scope, the four state holders and the repository, with a trailing 0 whose meaning is unclear. In its invoke it declares an `hc.g_2` lambda per item. That lambda looks up the title by index, wraps `open.b(title)` in an onClick and composes `HomeScreenKt.FeaturedBanner` with the `g1.o_2.a` modifier. This is a private copy of item content that `ChannelNavigationAction` already provides from the list, the repository, the scope, the states and the unlocked flag.

My plan is to keep the constructor arguments as fields rather than folding them into a `SelectTitleAction`, and pass a `ChannelNavigationAction` as the item content to `scope.c`. That is better than keeping the inline lambda and only sharing the action object, because rendering and tap handling then live in one place. One trap: the parameter of invoke is also named `scope` (the list scope) and shadows the field, so the coroutine scope has to be passed as `this.scope`. The empty-list early return and the key function stay untouched.

Nearby, `OptionListKt.OptionList` now hands off to `PlayerScreens.EpisodeList` instead of drawing its own chips. The restart lambda there becomes `SwitchableComposableLambda` instead of `EpisodeListRestart`, so other uses of the old name still need a look. A test should pin down the following. A tap on a Continue Watching item while locked still raises the access dialog. While unlocked, a tap still sets the watched, title and result state the same way it did before. Keys still come from `Title.key()`. The card looks as it did, if the shared content draws the same banner.